The three text watchers used by the receive-to-send adapter (LegacyQuantityWatcher, EditTextWatcher and QuantityWatcher) now call their notification field `listener` instead of `callback`. The adapter still assigns and clears `callback` when it binds and unbinds an EditText, so it no longer builds against the updated watchers. The adapter needs to use the new field name so it compiles again. Binding and recycling must work as before: each watcher gets the row's callback, handler and EditText, and drops all three when the view is recycled.

In each of its three binding blocks the adapter does the same thing. It reads any existing watcher from the EditText's tag, detaches it, and nulls its callback, handler and editText fields. It then reuses that watcher or creates a new one, assigns the current callback, handler and EditText, and re-attaches it. The LegacyQuantityWatcher and QuantityWatcher blocks look up the tag with R.id.editTextWatcher. The EditTextWatcher block uses the raw integer 2131363321. That is unclear and worth checking, but it is not part of this rename, so I leave it alone. The watcher classes have changed in another file, and their field for the notification target is now `listener`. That breaks every assignment here that writes `callback`.

The fix is a straight rename at the six places that touch the field: one clear and one assign per watcher type. The local variable `callback` in the adapter keeps its name, because only the watcher's field changed, and renaming the local would add churn for nothing. I could add a setter or a shared bind/unbind helper across the three watchers, and the repeated blocks suggest one. That is a bigger refactor than this rename needs, and the watchers may not share a base type, which I would have to confirm first. Clearing `listener` to null on unbind still matters: it keeps a recycled row from notifying a stale callback.

I still need to search the rest of the project for any other `.callback` use on these watcher types and check that the watchers handle a null listener. A test should bind a row, then recycle it with a different callback. Typing should reach only the new callback, and the old watcher's listener, handler and editText should all be null after unbinding.